Two tests in AppListsTest, the one for uncollecting a collected 应用集 and the one for opening a collected 攻略 article, both start with the same seven-line walk. It logs in, opens home, taps the drawer icon, waits, and goes 我的 → 收藏 to the collections screen. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The setup should be written once and shared, with no change to test behaviour.

Right now myCollectedCollectionIsUncollected and collectedArticleOpensItsPage each repeat the same steps. They call logIn(), startHome(), click R.id.icon, run(300), clickText for "我的" and then "收藏", and finally next(home, WrapContentActivity.class). After that they diverge: one inspects tab 0 of the viewpager for "新机三件套", the other switches to tab 6 and opens "贪吃蛇大作战新手攻略". Neither test uses the HomeActivity again once the WrapContentActivity is obtained. That means the only value that needs to come back from the shared part is the collected screen.

I'll pull the sequence into a private helper returning WrapContentActivity. It goes beside the other private helpers such as startHome, declared throws Exception like they are. A JUnit @Before doesn't fit here, because other tests in the class probably take different routes and shouldn't be forced to log in and navigate. A helper that returns only home would still leave the drawer clicks duplicated. The helper keeps the exact order and the 300 run delay, so timing-sensitive behaviour stays the same.

No production code changes, and the two tests keep their assertions untouched. The check is simply that both tests still pass after the refactor: the collection row still disappears on 删除, and the article row still opens its page under its title. If other tests in the file also reach 收藏 this way, they could use the helper too. That still needs a look.